On the search crop image screen, the crop rectangle lands in the wrong place, the progress indicator stays on after it is drawn, and an error appears as soon as cropping starts. The crop overlay should line up with the image, loading should end once the overlay shows, and starting a crop should not flash an error.

The presenter loads the bitmap, shows it, and sets displayWidth from bitmap.width. It then builds a scaled matrix, maps the crop into `rect`, and rounds each edge to the nearest pixel. But it shows view.searchViewModel.actualCropRect, the unscaled crop, so the scaling work is thrown away and the overlay sits in image coordinates, not screen ones. The image is probably drawn at screen width, so the scale should come from displayMetrics.widthPixels and not the raw bitmap width. I will use that value and show the rounded `rect`.

Progress is only hidden on the error path, so I will call view.hideProgress() once the rect is shown. startCrop calls view.showError() before doing anything, which looks like leftover debugging, and I will remove it. A test should check that showCropRect gets the scaled, rounded rect for a bitmap narrower than the screen, that hideProgress is called, and that startCrop never calls showError.